When a saved Ludo game is restored, the pawns come back with the right positions but do not count as being on the board. Another pawn can land on a restored pawn's square without capturing it. A restored game should play exactly as it did before saving, captures included.

In the load path of SaveManager, each Pawn is rebuilt with setPosition and setState from the stream, and then stored into the player's pieces. Nothing records the pawn on the board's occupancy. Pawn.start and move probably mark the occupant themselves, and capture detection relies on that mark. So a freshly loaded board looks empty to a move that lands on a restored pawn. I'd rather call brd.setOccupant with the position and colorIndex right after reading each pawn than change setPosition to touch the board. That setter is probably used in other places where a side effect would be wrong. Only squares 0 through 49 belong to the common track. Negative positions (at home) and positions from 50 up (the home column, presumably) must not be marked. The same fix has to go into both reading loops, the one for player and the one for player1.

The test should restore a game and give it the board view again. It should then move our pawn onto BOSS's restored pawn on square 31 and check two things: BOSS's pawn is sent back to -1, and a "capture BOSS" event is fired. The existing checks that the save is used only once should stay.